The event market row item has fallen out of step with the reworked market and feedback APIs it builds on, so it no longer lines up with them. The market view model now takes the new padding and footer configuration types, and events and configs expose getters instead of public fields. Feedback builders are now configured through setters. The row's state has also moved to the new markets state, with content, closed and unavailable cases. The item should accept and show these, so the race details screen can keep rendering markets, its two feedback messages and the loading placeholder.

Today the item holds a nullable ContentState. setState maps Loaded to its payload's item, Primary and Secondary to two prebuilt feedback view models, and anything else, null included, to FeedbackLoadingViewModel.INSTANCE. The constructor takes MarketDisplay and FooterItem and hands them to MarketsViewModel2. It reads event.eventId directly, and from eventModuleConfig it passes getDataSource() and isExpanded(). The feedback views are built by writing public fields on FeedbackInfoViewModel.Builder and calling build3(), and the UIText resources take extra trailing constructor arguments. MarketsViewModel2 and the factory that creates this item have already moved to PaddingConfig, FooterConfig, getEventId() and getMarkets(), and the race details page model to a setter-based builder, so this class is the piece left behind.

The fix is to follow those APIs, not to put adapters around the old ones. I switch the field, getter and setter to MarketsState. Content maps to getData().contentState, the MarketsViewModel that MarketsViewModel2 builds. Closed maps to the primary feedback and Unavailable to the secondary one. Null and any other case still fall back to loading. The early return through Intrinsics.areEqual stays, so an equal state does not set contentField again. Constructor parameters become PaddingConfig and FooterConfig to match the factory's signature. The event id is read through getEventId(), both when copying it for getId and in contentEquals. contentEquals keeps comparing only the event id, the four flags and the markets content, so a state change alone still does not mark the row as changed.

For the view models, I use the builder's setCustomIcon, setCustomTitleText and setCustomDescriptionText and then call build(). That is the same shape the race details page model now uses, so both screens build feedback the same way. The UIText.Raw.Resource calls drop their extra arguments. Both feedback views still share icon and title and differ only in description, and they are still built once in the constructor.

The binding definition needs its mapping builder to be OnItemBindClass rather than plain ItemBinding. The page model already feeds an OnItemBindClass into BindingFactory.of, and chained map calls are an OnItemBindClass feature. All three classes keep binding through BR.viewModel to their existing layouts. MarketsViewModel, FeedbackLoadingViewModel and FeedbackInfoViewModel are still the only things placed into contentField, and each stays mapped.

The riskiest part is the two values from eventModuleConfig. They go into MarketsViewModel2 by position, and I am replacing getDataSource() and isExpanded() with getEventFlavor() and isCashoutEnabled(). The constructor has a layoutSize field typed EventFlavor and an expandable boolean. I still need to check the exact parameter order there, to confirm that the flavor and the cashout flag land in the slots I intend and that a boolean is not passed into the wrong one. flagFour still goes only to contentEquals and isFlagFour, and the display context stays TRACK_DETAILS.

Tests should pin down the setState mapping. Content shows its contentState object. Closed and Unavailable show the primary and secondary feedback instances. Null and unknown states show the loading instance. A repeated equal state leaves contentField untouched. They should also check that getId stays stable from getEventId(), that contentEquals ignores state, and that the binding resolves each of the three content classes to its layout.